The fast-connect per-app screen does not work as it stands. Its check for known Russian apps reads a value that the defaults class does not expose. The back, exclude and reset clicks, and taps on app rows, go through listener classes that call into the activity at entry points it does not have. Tapping a row should flip that app's toggle, save the app to the per-app proxy set, and leave the running tunnel restarted and running.

Today the activity marks an app as known by testing `pkg in PerAppProxyDefaults.russianApps`. That class only holds a `Lazy` in `lazyCache`, whose `LazyFactory` kind 7 builds a hash set from `ruPackages`, and nothing reads it out. I'll add a typed accessor there that returns the cached set, so lookups stay hash-based and the set is still built once, on first use. The click routing is also off. `FcToggleClickListener` calls `FastConnectPerAppActivity.VH.onToggleClick`, and the screen-level listener probably expects static back, exclude and reset handlers on the activity. I'll put all four in the activity's companion as `@JvmStatic`, so the Java listeners can reach them directly, and point the toggle listener at the activity instead of `VH`. `FcToggle` then needs an `isChecked()` getter, so that Kotlin's `isChecked = !isChecked` resolves, and a typed `Function1<? super Boolean, Unit>` listener.

The filtering order stays the same: system prefixes are skipped first, before the known-app, `ru.` and fintech rules. A Robolectric test should install one package that requests INTERNET and start the tunnel. It then opens the screen, waits for one row and clicks its toggle. It should check that the saved set is exactly that package, that the tunnel reports running twice, and that the counter reads "ВЫБРАНО 1 ИЗ 1".